There is no paged list of every stored image preset across all categories, only per-category sources. A list is needed that starts by fetching the category list, then loads presets category by category, and reports that it has reached the end once the last category runs out. It should be tested against the mock backend, and each test should start from a clean has-more state, as on a fresh install.

Paged sources in this repository record their has-more answers in the settings store, under keys like has_more_image_presets1 and has_more_image_preset_categories. In the test, that store probably lives on the application component and outlives any single test. A new test that walks all categories would then see flags left by the per-category test and could end early or skip fetches. So the repository helper should clear the settings store before returning the repository. That keeps every test starting from empty answers, and it is cheaper than tearing down the component.

The all-presets source is built with the same factory as the other sources. ImagePresetHasMoreCheck decides each page: it picks the first category still marked as having more, and loads the category list first if there is none. That check is moved to the booleanPreference/setBoolean settings API. The test should pin down three things: the first non-empty emission holds only the preset with id 3, the load status reaches ReachedEnd(true), and has_more_image_preset_categories ends up stored as false, which proves the categories were fetched once and then marked done. A timeout keeps a hung flow from blocking the suite.